The error-dialog test in GridActivityTest does not check each failure on its own. Every iteration deletes the cached photos, so the offline and bad-API-URL cases also run with an empty cache. Each iteration should trigger exactly one failure, so a regression points to one cause.

Right now the loop over `error` calls `serve(ADS_OFF)` and then sets up a failure. For case 0 it clears the active network, and for case 1 it points `flickr.api.url` at a missing path. After that, every case deletes the files inside the photoset, and case 2 also deletes the photoset itself. So cases 0 and 1 always mix their own failure with a missing local cache. Then `launch()` and the `AlertDialog` check cannot tell which condition produced the dialog.

I'll make the branches exclusive. Case 0 only breaks the API URL. Cases 1 and 2 only delete the photos, and case 1 also removes the photoset directory. Case 3 only takes the network offline. I put the offline case last because the shadow network state probably carries over to later iterations, and it should not leak into the others. The same may be true of the system property, and that still needs a look. The dialog assertions after `launch()` stay as they are.